An exec transport built with the String constructor of ExecTransportCreator never runs its command. create() queues a null command because only the ExecCommand constructor sets one. A command given as plain text should run the same way as one given as an ExecCommand.

Right now the String constructor stores the text in mExecCommand and leaves mCommand null. The field's own comment says create() then passes null as the command. Anyone who builds the creator from a plain string gets a session with nothing queued. The fix belongs in that constructor. I'll wrap execCommand in an anonymous ExecCommand whose getCommand() returns the text, and assign it to mCommand. That way create() keeps working with one kind of command and never needs a branch that chooses between mCommand and mExecCommand.

I'll keep mExecCommand as it is, since other code probably still reads it. Its value and what mCommand.getCommand() returns will now always agree. The comment on mCommand has to change, because it now describes the null case that no longer happens. A test should build the creator from a string and check that the queued command returns exactly that string.